The app's settings storage is reached through more than one class name: presenters, fragments and activities use either AppStorage or AppSettingsStorage. Consolidate everything onto the single TermiusStorage singleton, so that one obvious entry point serves all settings and preference reads.

Right now BackUpAndSyncSecureSyncSetupScreenPresenter imports com.server.auditor.ssh.client.app.AppStorage and keeps an appSettings field set from AppStorage.getInstance(). It sits beside syncManager (Analytics) and syncStorage (SyncStateStore). Other screens do the same, and VaultsSelectorPresenter goes through AppSettingsStorage instead. Two names for the same settings access make the code harder to follow. The fix is to point every caller at TermiusStorage. In this file that means changing the import and the getInstance() call and leaving the field name as it is.

I keep this mechanical. I don't rename appSettings and I don't wrap it in anything, so usages in the rest of the presenter don't change. That only holds if TermiusStorage offers the same members callers already use, such as isTeamOwner, getThemeId, getApiKey, getPreferences and insensitiveKeyValueRepository. I still need to check that. I also need to find every remaining reference to AppStorage and AppSettingsStorage across the project so that none are missed. No behavior should change, so a compile check plus the existing presenter tests should be enough.